Saving an entry in the timetable dialog crashes the app when the start-time field is still empty or has no space in it. The user should see the existing "Fields are empty" message instead of a crash, so a half-filled form fails gracefully.

In the save handler I split fromText's text on whitespace and read time[1] into timeSet before any validation runs. When the start time was never picked, the text is probably the emptyText placeholder or something else without a space. The split then gives a one-element array, and indexing [1] throws before the empty-field check can show its Toast. The comment above the split even says this. The fix is to read time[1] only inside the else branch, where the fields are known to be non-empty. A filled fromText comes from the picker in "hh:mm a" form, so it holds a space.

I'm choosing to move the read instead of guarding it with a length check, because the else branch already assumes a picker-formatted value. Inside try, both times must parse as "hh:mm a". That branch is still not fully guarded: a non-empty fromText that somehow lacks a space would still throw there. A test should open the dialog, leave the start time unset, save, and expect the Toast with no exception. It should also confirm that a valid entry still sets timeSet.